The voice-message screens compare server responses and message fields against bare string literals scattered across many classes. Examples are "0" for an unread message, "60002" and "60020" for the results of changing a voice message's state, "60001" for an upload, and "1" or "v" for kind and type. Nobody reading the code can tell what these values mean without the trailing comments. If the server changes a code, every copy has to be found by hand. The values should have single, named definitions that every listener, adapter and presenter shares.

In the item click listener, tapping a voice message starts the animation. If getState() equals "0", it calls changeVoiceState to mark the message read and hide the unread icon. When the state-change response comes back, it reads only the first DefaultEntity. A msg of "60002" is logged as success, "60020" goes to mVoiceDetailAty.requestVoiceDetailError, and any other code is ignored. The comments are the only hint at what these codes mean. The same pattern repeats across the voice detail and list code, with message kind, read state, type and server codes all as inline strings.

I want to route these comparisons through shared holders instead of giving each class its own private constants. Message-model values such as read state, kind and type belong with the network API definitions. Server reply codes belong in a parent-side status-code class. That way the adapter, which checks API.READED, and this listener, which checks the unread value, use one vocabulary. It also keeps the "t"/"v" pair used when posting in one place.

Behaviour must not change, so each constant has to hold exactly the literal it replaces: unread "0", change-state success "60002", change-state failure "60020". The edge cases stay as they are, and I am not fixing them here. An empty response list still throws on get(0), and codes other than these two are still silently ignored. A test should check that an unread item triggers the state change and that the "60020" reply still reaches requestVoiceDetailError.